The file-grabbing helpers leak resources. When copying one stream to another fails partway, neither stream gets closed. The zip handles opened for unzipping, and for reading an entry's bytes out of an archive, are never closed either. The zip files stay locked and the handles pile up. Every path, including errors and early returns, should release what it opens.

Right now `copyInputStream(InputStream, OutputStream)` only closes both streams after the read/write loop finishes normally. If `read` or `write` throws, the streams stay open. I'll wrap the loop in try/finally so both closes always run. One thing to keep in mind: if `input.close()` itself throws, `output.close()` is skipped. Here that's acceptable, but nesting the closes would be stricter. In `unzip`, the `ZipFile` is constructed inside a plain try and never closed, so I'll move it into a try-with-resources header and it closes however the body exits.

The method that reads an entry into `imageBuffer` and returns early has a different shape. It already keeps `is` outside the try and closes it in a later cleanup block, so try-with-resources would mean restructuring more than I want. Instead I'll close `zip` right before the early return, next to `is.close()`, and add a null-guarded `zip.close()` in the same cleanup block. That probably requires `zip` to be declared where that block can reach it, initialised to null, so I need to check the declaration. After the early return it ends up closed twice, which is harmless for `ZipFile`. A test should show the archive can be deleted or reopened after a successful read, after a missing entry, and after `unzip`. It should also show that a stream which throws mid-copy still gets closed.